Entering a collection amount and tapping QR pay should open the QR code payment screen with that amount, but the screen's setup wires up a back button it probably should not be touching. The screen must open reliably and still let the user leave it normally.

In its view setup, QrCodeActivity looks up img_back with findViewById and attaches an anonymous View.OnClickListener that calls finish(). My working theory is that this id is no longer in the screen's layout, or that back navigation is now handled elsewhere, perhaps by MyBaseActivity or a shared title bar. If the view is missing, findViewById returns null and setOnClickListener throws before scanPayPresenter is created and attached. I still need to check the layout and MyBaseActivity to confirm where back is handled.

I would rather remove the lookup than guard it with a null check, because a guarded listener is dead code whenever the view is absent. With that listener gone, the android.view.View import is unused, so it goes too. Everything else in setup stays: tv_money, tv_pay_state, rg_pay_type, and attaching the presenter. A test should check that a valid amount such as "8.8" starts QrCodeActivity with ConstUtil.COLLECTION_MONEY set, and ideally that the activity itself starts without throwing.